The walk-plan utility class goes by the unclear name WalkPlanUtil2, which says nothing about its role and suggests an older sibling somewhere. It should carry a descriptive name so that callers in navigation, overlays and tests read clearly, with no change in behavior.

WalkHost, the test helper, pulls the current route through WalkPlanUtil2.getWalkPlan() and hands it to shape() when walking a fraction of the route. The same static class is also used across navigation code: BQuareToPageNDof, QuareToStarter, QuareToLauncher and IndoorNodeOverlay call into it, and WalkNaviRefusedTest does too. The "2" suffix is the only problem. It makes readers wonder whether a first version exists and which one is authoritative. I am renaming the class to WalkPlanHelper and keeping every static method signature as it is, getWalkPlan, getEndPoint, isIndoorOnly and the rest, so each call site only changes its import and qualifier.

I considered a deprecated forwarding shim under the old name. I would rather not leave two entry points, and since this is a plain rename, a compile error should catch any caller I miss. The method bodies stay untouched. The existing tests, such as atTheEndOrTooFarAwayNavigationDoesNotStart, should pass with only their import and qualifier changed, and that confirms behavior is preserved. I still need a project-wide search for remaining references, including reflection or string uses.